The splash screen calls the image loader, the database helper and the update manager through names that don't say what they do: a one-letter image-loader method, a "queryAll" that actually loads the location table, and a "sendMessage" that starts the update flow. These should read clearly. The splash screen's page-transition logic also needs to request push settings from outside the activity itself.

Right now preloadImage calls imageLoader.a(url, listener). The name is unclear, and the ad screen uses the same overload to fetch an image ahead of time. loadLocation calls getDatabase().queryAll on Table_Location, but its callback only logs how much of the province/city table was imported, so "query" is misleading. goToPage hands its index to getUpdateManager().sendMessage. Callers pass 500, which is probably a delay before the update check starts. I'm moving all three to descriptive names: loadImage, loadTable and startWithDelay. The ad activity makes the same calls, so it moves in step with this one. Any other callers of the old names still need a look.

The splash step handling now lives in its own class in the same package. Its first-launch step calls requestPushSetting(true), so that method can't stay private. Package-private access is enough, and making it public would expose it more widely than needed. A test should pin down three things: the preload listener still fires, the location-table callback still receives the import result, and the third step still reaches the update manager with the same value.